The activity fields that hold the next endpoint, its POST parameters and the sender have misleading names. There is `standbyUrl` even for save and delete calls, `cache`, and `taskQueue`/`ItemFactory`, and `MainActivity` uses `runningTextUrl`. I want consistent, descriptive names across both screens so the request flow reads clearly and the two screens use the same vocabulary.

In this dialog listener both branches set `activity.standbyUrl` before starting an `UrutanKerjaTask`. Option 0 points it at simpanTrxBefore.php and runs mode 3. Every other option points it at simpanTempHapus.php and runs mode 2. The task reads the field later, so the field is really "the URL of the next request", not a standby URL. That name only fits the initial standby_CR/standby_STY load. `MainActivity` has the same pattern under `runningTextUrl`, and both activities keep a `cache` map and an `ItemFactory` that actually post requests.

I am renaming instead of passing the URL into the task's constructor. That keeps the current set-then-execute ordering and touches the least code. The rename has to reach every writer and reader together: `UrutanKerjaCR`, `UrutanKerjaClickListener`, `UrutanKerjaTask`, `MainActivity`, `ReleaseDialogListener` and `MenuClickListener`, plus the doc comment that mentions the old field. `ItemFactory` becomes `RequestSender`, and its static `backendUrl` helper is still used for photo loading. Behaviour shouldn't change. A quick check should confirm that each dialog option still posts `userData` to the same endpoint with the same task mode, and that the build has no leftover references to the old names.